The service detail screen can crash when the system rebuilds it while another screen is open and a result comes back before it resumes. Its share helper is still unset at that point. The screen should handle an early result without crashing.

Right now onActivityResult in Servizi_t2_detail calls shareHelper.a with the request code, result code and intent. The comment says it relies on onResume having assigned shareHelper first. That holds only while the activity lives on. If the system destroys it while another activity is in front and then re-creates it, the result comes in after onCreate and start but before onResume. So shareHelper is null and the call throws.

I'll assign shareHelper with com.b.a.a.e.a(this) in onCreate, right after super.onCreate. I'm not adding a null check in onActivityResult, because that would silently drop the result. onResume probably still assigns it again, and I'll leave that as it is. The comment needs updating to say why onCreate sets it. The same pattern is in Vetrina_t1_detail and News_t2_detail, so those get the same fix. A test should build the activity with a saved Bundle, create and start it without resuming, and deliver a cancelled result. It passes if nothing throws.